In the "My videos" list, tasks that are still pending or processing do not show a running countdown or progress. Finished tasks cannot be opened either. A running task's card should show how far along it is, and the "View" button on a finished task should play its video. Without this, users cannot tell where a task stands or watch the result.

TaskLoadingViewHolder.bind decides whether to run the countdown by checking videoTask.grid for 0 or 1. It keeps the remaining seconds in videoTask.reserved, writes them there when recalculating from the start time, reads them back to show, and decrements them on each plain bind. Neither field looks like the task's state. The list screen and the new click listener both treat taskStatus 0 and 1 as pending/processing and 2 as finished. So the holder is gating on the wrong field, and it is probably storing the remaining time in a field that means something else. The fix is to gate on taskStatus == 0 || taskStatus == 1 and keep the remaining time in videoTask.progress. I am not adding a separate field, because progress already exists on the task and this holder is the only thing that drives the countdown. Negative remaining time still displays as zero, and the stored value may stay negative.

The list has to change along with this. It needs a loading-card item type for status 0 and 1 and the normal task card for everything else, and "View" on btnView needs a click listener that opens the result screen only for status 2. A test should store a status-1 task started 90 s ago and check the tv_progress text. A second test should check that "View" on a status-2 task opens its video.